The setter names on ParagraphElement do not match the vocabulary that the callers and the other style classes use. setAlign, setIndent2, setSpacing2, setFontName, setLabel and the four margin setters need renaming so the class lines up with the rest of the styling API. Other files are being brought in line in the same pass, and ParagraphElement should not be the odd one out.

ParagraphElement has plain setters that each store one field: align, indent, spacing, fontName, label and four byte margins. The names are inconsistent. setIndent2 and setSpacing2 carry a meaningless suffix, and the margin setters read "LeftMargin" where the rest of the API wants "MarginLeft". Around it, other classes are changing too: getSource becomes getFontName on ParagraphStyle and TextStyle, and config accessors are being unified. I am renaming the setters to the intended vocabulary: setAlignment, setSpaceBefore, setSpaceAfter, setTitle, setLink, and setMarginLeft, setMarginRight, setMarginTop, setMarginBottom.

I am keeping the fields and parameter names as they are. Only the method names change, so each setter still writes the same field, and the label-null check above setMarginLeft keeps working. Renaming the fields as well would widen the change with no gain in behaviour. Every caller still needs a look and an update, especially the parser code that fills these elements, since a missed one will not compile. A test should set each property through the new name and check that the matching field (align, indent, spacing, fontName, label, and each margin) holds the value, so no two setters end up crossed.